StateObserver, the observer that BaseActivity uses for app updates, network state, comment errors and API error codes, leans on helper classes with opaque names such as xo.c_2, cu.n_2 and du.w_2. A reader cannot tell from those calls which are null checks, which produce a unit value and which build a new set. The observer should use the standard Kotlin runtime for these steps, so its purpose is clear and it builds against the normal standard library. What users see, including dialogs, snackbars and resets, must stay exactly the same.

StateObserver switches on kind and reads obj in four ways: as an app update state, as a network state, as a map of failed comments, and as an ApiErrorCode. Every branch passes through small calls whose names say nothing. I can work out their roles from how they are used. xo.c_2.e(x, "this$0") guards a parameter against null. xo.c_2.d(value, "getString(...)") checks a returned value against null and carries the source text of that expression. xo.c_2.l("name"), always followed by throw null, fails on a property that was read before it was set. cu.n_2.a is the single value stored in unit. du.w_2.k(errorKeys, str) returns a set with one more element.

Each of these has a direct standard Kotlin runtime equivalent: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.throwUninitializedPropertyAccessException, Unit.INSTANCE and SetsKt.plus. The files changing alongside this one map the same helpers the same way. ElementsToRalbeFenItem also turns c_2.a into Intrinsics.areEqual. I don't want a local wrapper layer that keeps a second vocabulary alive, so I'll call the runtime directly. This file already uses imports rather than fully qualified names, so I'll import kotlin.Unit, kotlin.collections.SetsKt and kotlin.jvm.internal.Intrinsics to match.

Behaviour has to stay the same, so the mapping must be one to one. The message strings passed to the checks, including the truncated expression texts with their tab and ellipsis characters, stay as they are. After each throwUninitializedPropertyAccessException I keep the throw null. The Java compiler does not know that call never returns, and without it the code in the appUpdateDependencies, instabugWrapper and phoneNumberUtils branches would fall through. The local unit keeps its type change only. It stays null unless an existing dialog was found, and the code after that probably relies on the null to decide whether to build the first dialog.

For the comment errors, SetsKt.plus returns a new set and does not change the old one. The result is still assigned back to getCommentsStateHelper().errorKeys, so the "announce once while the key stays there" logic is unchanged. I should check what kind of set errorKeys holds, and whether anything else keeps a reference to the old set and expects it to change. That was already true with du.w_2.k as long as it also returned a copy. I'll confirm that before assuming the two match exactly.

The rest of this file stays as it is: the order of the switch cases, the -1 fallback for a null ApiErrorCode, the showAuthErrorDialog calls, and the phone number formatting. After this file, I still need to search the project for remaining uses of xo.c_2, cu.n_2 and du.w_2. Until every caller moves over, removing those classes would break the build, and other files are being converted in the same pass.

A test should pin down the behaviour through the new calls. For kind 2, feed a map with a key that is new and one already in errorKeys. Exactly one snackbar should appear, and errorKeys should gain only the new key. For kind 0, with appUpdateAlertDialog never set, a non-null update should throw an uninitialized-property exception that names appUpdateAlertDialog. Calling it again with a dialog already present should show it only when it is hidden. For the error branch, a code that maps to case 3 while phoneNumberUtils is unset should fail with a message naming phoneNumberUtils. A code that maps to case 1 or 2 should show the sign-on dialog and reset instabugWrapper.